OkHttpClientProvider is hard to read and to build against. Its field and constructor use an unclear type named `y` instead of OkHttpClient, and each get() routes the client through a GuiceIntegrationModule helper. It should plainly hand back the shared OkHttpClient, like its sibling providers.

Today the provider keeps one client in a public field typed as `y` from okhttp3. On every get() it passes that client to `GuiceIntegrationModule._lambda$configure$2` and then returns the same instance. The name `y` is unclear and hides that this is the OkHttpClient that GuiceIntegrationModule builds with its pinning, timeouts and interceptors. The helper call adds an obscure dependency on a synthetic-looking method of the module. The documented contract is to pass the one client through GuiceIntegrationModule and return it, and nothing in get() uses a result from that call.

I'm typing the field and constructor as OkHttpClient and dropping the helper call, so get() just returns the field. LatLngProvider and CookieManagerProvider get the same cleanup. I still need to check what `_lambda$configure$2` does. If it has a side effect that callers rely on, that work has to move into the module's configure. If nothing else calls it, it can probably go. Whoever constructs this provider must now pass an OkHttpClient. A test should pin down that repeated get() calls return the identical instance given at construction, and that injecting OkHttpClient through the Injector yields it.